AssetMessageInfo still imports the logger from the old mailcore log package and calls its short-form debug method. The codebase is moving to the logging package with descriptive method names, so this class has to follow along or it will stop building.

At the moment AssetMessageInfo imports Logger2 from com.garrobex.mobile.mailcore.log. When reading a cursor fails, it calls Logger2.d with the tag "AssetAssociatedMesageInfo" and then prints the stack trace. Logger2 is moving to com.garrobex.mobile.mailcore.logging, and its terse methods are becoming full names such as debug and error. Sibling classes like MessageInfo, MessageRecord, ImageMemDiskCache and PhotoStackThumbnailCache are being switched in the same way, so this file has to match them. The alternative would be to keep some kind of bridge to the old package. That would split the codebase between two loggers, so I'd rather move everything straight over.

The fix only touches the import and the one call site. The catch block and the tag text, misspelling included, stay as they are, so anyone filtering logs on that tag still finds these messages. I will still check whether any other method in this class calls an old short-form name. No behavioural test is needed here. The real check is that the module compiles against the new logging package and that the debug message still fires when the cursor read throws.